The commercial offers bottom sheet in the profile module no longer builds against the current shared presentation base classes and navigation helpers, so the contacts screen is broken. It should compile again and behave as before. Tapping an offer topic such as legal questions, finance audit or IT should hand the matching contact email address to an external app and then close the sheet. The sheet should still report itself as the "Contacts" screen with its commercial deep link.

The fragment is written against base-class members that no longer exist in that form. It overrides onSetupLayout(bundle), calls observeNavigation(viewModel), builds ScreenInfo with about and screenUrl, and resolves the email address through destinations.emailCommand. It also relies on appViewModels without importing it. Its binding is declared with dialogViewBinding(BottomDialogCommercialOffersBinding::bind), and that form does not match the delegate's signature. BottomDialogCommercialOffersBinding.bind takes a View and throws if secondRecycler is missing. Because of that, I pass fragment.requireView() explicitly.

I adapt the fragment to the names the base now uses. The setup hook becomes setupWithBundle(savedInstanceState). ScreenInfo takes screenName and deepLink, which QrViewerFragment is also moving to. Navigation is wired through viewModel.navigateTo(), though what that call does internally still needs a look. For the email handoff I use the router's navigator. CommercialOfferRouter stores an ExternalAppNavigator as externalDestinations, so the click handler can call externalDestinations.openExternalApp with the string resource and pass any resulting command to navigate. For that, the router's property has to stop being private. I considered adding a forwarding method on the router instead. Exposing the field is the smallest change and keeps the router a plain holder, which its doc comment says it is.

The ordering comment still holds. onCommercialOfferClicked must be assigned before the adapter is attached, since holders capture the callback when they are created. navigateBack() still follows the email attempt even when openExternalApp yields nothing, so the sheet always closes. A test should open the sheet, tap each offer type, and check two things: that the matching contact_email_address string goes to the external navigator, and that the dialog is dismissed afterwards.